The comment in the TabHomeFragment view binder says btn_rank and tab_3 are kept as fields because "onDataLoad and m" change their visibility. "m" names no real method, so the note misleads anyone tracing where visibility changes. It should name the right lifecycle method.

The binder looks up btn_rank with findRequiredView, stores it on the target, and attaches a DebouncingOnClickListener. Above that sits a comment explaining why btn_rank and tab_3 are fields and not throwaway locals: their visibility is changed later. That comment cites "onDataLoad and m", and "m" is unclear. The second method that toggles visibility is probably onResume, but I still need to check TabHomeFragment to confirm that onResume touches btn_rank and tab_3 before I write it in.

This is a comment-only fix. I reflow the wording across the two comment lines so the method name fits, and leave the binding calls, resource ids and listener untouched. Nothing runtime changes, so there is no behaviour for a test to pin down. The matching cleanup in TabDynamicFragment renames setSubTab's parameter from subTabHome to subTab and keeps its javadoc @param in step. It is the same kind of tidy-up and needs nothing further here.